When WhatsApp is not installed, opening the contacts screen is meant to show a long toast saying the list will be empty. That notice needs to appear reliably, since it is the only explanation the user gets for an empty list. A test should confirm it.

In ContactsActivity, queryWhatsAppContacts calls ReaderUtils.findWhatsappPackage, and when that returns null it calls ReaderUtils.showToast with the "whatsapp_is_not_installed_the_list_will_be_empty_" string. The query runs on the loading thread, not the main thread. A toast needs to be created and shown from the UI thread, so a toast raised here probably fails or never appears. The fix is to wrap the showToast call in runOnUiThread and use ContactsActivity.this as the context, because inside the Runnable "this" no longer means the activity. The rest of the query, from getContentResolver onward, stays as it is and continues on the loading thread. The toast is only posted to the UI thread, so the contacts query does not wait on it. Moving the whole lookup to the main thread would mean blocking work there, so I rule that out.

The test sets up the PhoneContacts provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. In the Robolectric environment there is probably no WhatsApp package, so the test then builds the activity. The toast arrives asynchronously, so the test uses waitUntil and compares ShadowToast.getTextOfLatestToast() against the expected string. The test should check the exact message text and should not rely on timing.